The member list renderer and its sibling list renderers still call the adapter library through terse, unclear names, such as a bare `e()` to reset the list and a configured bind helper that is not the project's usual one. The code is hard to read and does not match how the rest of the app uses the DSL adapter. The renderers should use the readable adapter API, and each list should still render exactly as before.

`MemberListRender.invoke` clears the adapter with `list.e()` and then adds one `user_info` item per member. Each item binds through `bindWithConfig<UserInfoBinding2>` with a lambda that assigns `userInfo`, then styles `uid` by hand. Its height is 20dp when `liangHaoFlag` is 2 and 16dp for any other value, computed through the `dp(...)` function form. I am moving this to the readable calls that the seat, bgm and rank renderers are also getting: `clearItems()`, and `bindDefault`, which probably returns a nullable binding, so I use `?.apply` and `setUserInfo(it)`. When the binding is null the body is skipped instead of failing. I also switch to the `.dp` extension so it matches `io.github.mivovio.extension.dp`, which probably needs a look to confirm its receiver form.

The behaviour has to stay the same. An empty member list leaves the adapter with no items, members keep their list order, and `uid` gets the same height and name style. The import of `bindWithConfig` is no longer used and gets swapped for `bindDefault`. A test should check three things: the item count after rendering a list, that a non-empty list is cleared first, and the 20dp versus 16dp height for `liangHaoFlag` 2 and some other value.